PointViewModelFactory_Factory and its sibling factory classes are declared against the types ee.a_2 and xc.b_2. These names say nothing, so it is hard to see that the class is a dependency-injection factory taking providers. The class should be written in terms of the standard provider and factory interfaces. Readers and tooling can then see what it is, and it reads the same as the other factories in the codebase.

At present PointViewModelFactory_Factory implements b_2<PointViewModelFactory>. It holds two a_2 fields, one for FetchPoint and one for String, and get() calls newInstance with each provider's get(). The generic types a_2 and b_2 are unclear names. I plan to replace them with javax.inject.Provider and dagger.internal.Factory. The fields, the constructor, and the static create signature all change type. The logic in get(), create and newInstance stays the same. I am using the standard types instead of adding a local alias or wrapper interface, because the sibling factories for RemoteCampaignDataSource, BannerRepositoryImpl, BannerViewModelFactory and PointRedemptionHistoryViewModelFactory move to the same pair of types.

The String provider has no qualifier. Whichever String binding is wired in is the one passed through, and this change leaves that as it is. Callers of create() must pass Provider instances, so the generated component code, and anything else that passes a_2 values, probably needs updating too. I still need to check that. A test should build the factory from two simple providers. It should check that get() calls each provider once and returns a new PointViewModelFactory each time.